In the in-app web page, links that leave the site, such as other apps' schemes or outside pages, are loaded inside the WebView and often fail. Downloads also crash the activity when no app can open them. Non-site links should open in a suitable external app, and the activity should stay up when none exists.

The WebViewClient's shouldOverrideUrlLoading first handles a special case by starting an Intent. Every other URL it passes to view.loadUrl. That works for the site's own pages, but a custom scheme or a foreign link either shows an error page or renders somewhere it doesn't belong. I'll reuse the existing isSiteUrl check. Any URL it rejects gets handed to the system as an ACTION_VIEW intent, and I return true so the WebView doesn't also try to load it. I want this to be a check before the loadUrl fallthrough, not a rewrite of the earlier branch, so the current special case keeps working unchanged.

Launching an arbitrary URI can fail when nothing resolves it. startActivity then throws ActivityNotFoundException, which would take down the activity. I'll catch it and log it. The DownloadListener's onDownloadStart has the same unguarded startActivity, so I'll wrap it the same way. A test should pin down three things. A non-site http link launches an external view. An unknown scheme with no handler doesn't crash. Site URLs still load in-view.